The bookshelf's browse-history view needs to work with the reworked browse-history model. The history item type now has a different home and different field names, and the history manager and app router now expose their calls under new names. The shelf presenter still uses the old ones, so the history mode no longer builds against the rest of the app.

The history list should look and behave exactly as before:
- recently read and other browsed books are merged,
- shelf state, chapter progress, the finished flag and the update badge are filled in,
- a date header starts each new day,
- tapping a book opens the reader.

In its non-shelf branch, BookShelfPresenter merges two lists from BrowseHistoryManager into one `fusion` list, skipping either list if it is null. For each item it looks up the matching BookShelf by bookId and sets `inShelf`. When the book is on the shelf, it copies the current and total chapter counts and the finish flag from that record. It marks `hasUpdate` when the current chapter count is above zero and `int_extra_params1` is 1, sets `viewType` to 2, and shows a date header whenever `dateKey` differs from the previous item's key. `openBookAt` hands off to AppRouter to open the reader.

The item class now lives in the `browse` package with renamed fields: `readChapterCount`, `chapterCount`, `finished` and `showHeader`. The manager's list getters are now `getRecentRecords` and `listOtherRecords`, and the router call is `startReading`. I could keep a thin compatibility wrapper with the old names, but that would leave two models for the same thing. Updating the call sites keeps one source of truth, and the mapping from BookShelf fields is unchanged. The new item computes `dateKey` in its constructor from `browseTime` as yyyy-MM-dd. The header logic still relies on the earlier sort keeping same-day entries together, so I leave that sort alone. I am assuming the two renamed getters return the same recent and other-browse lists as before; I need to confirm that in the manager. The null checks stay because either list may still be null.

Anything else that imports the old history item, or reads fields like `showDateHeader` or `isFinish` on it, probably needs the same rename; the adapters and view holders for this list need a look. A test should cover:
- an on-shelf item gets its counts, finished flag and `hasUpdate` from the BookShelf record;
- an item not on the shelf keeps the defaults;
- `showHeader` is true only at each day boundary;
- `openBookAt` passes bookId and name through to the router.